Activity injection is done through an unclear helper imported from a Google measurement internal package (`q2_2.h(this)`). It should go through the standard Dagger Android entry point instead, so the injection of `mPresenter` and other fields is clear and doesn't depend on an unrelated internal library.

Right now `LinkageEditActivity.onCreate` calls `super.onCreate`, then `q2_2.h(this)`, and only after that calls `mPresenter.attachView(this)`. So that helper must be doing the member injection that fills `mPresenter`. Its name is unclear, and it comes from a `com.google.android.gms.internal.measurement` package. That tells a reader nothing and ties our injection to an internal class we don't own. Dagger's `AndroidInjection.inject(this)` is the public call for exactly this job, so I'm swapping it in one for one. I'm keeping it in the same spot, after `super.onCreate` and before `attachView`, so the order of events doesn't change.

The same pattern shows up in many activities, such as `SceneListActivity`, `AccountLoginActivity`, `NfcExecuteActivity` and `ProductTypeSelectActivity`. They all need the same swap of import and call, and each keeps its current placement, whether that is before or after `super.onCreate`. It still needs a look whether the activity is registered with the app's Dagger injector, because `AndroidInjection` throws if no injector is found. A test should open the activity and check that `mPresenter` is non-null and attached.